In the meal search list, recycled rows sometimes highlight the wrong item or flicker when the selected meal changes. Every time a row is bound, it starts watching the selected meal again without ever dropping its earlier watch. Scrolling piles up stale reactions that repaint the row for items it no longer shows. Each row should react to selection only for the item it currently displays.

Today, each bind of FentaTraViewHolder calls liveData.observe(owner, …) on selectedMeal with a fresh LiveDataObserverAdapter wrapping an anonymous Function1. That observer captures the uiModel of that bind and repaints binding accordingly. Nothing removes it. The holder is recycled for other positions, so observers from earlier binds stay attached to the lifecycleOwner. When selectedMeal changes, all of them fire against the same binding with stale models. The last one to run wins, which explains the wrong highlight. Calls also grow with scrolling.

The fix is to keep the current observer in a private field, selectionObserver. On bind, I remove the old one from selectedMeal if it is non-null, then create the new adapter, store it, and observe with it. The null check covers the first bind. Observing with a lifecycle owner on its own doesn't help, because the owner outlives individual binds. A test should rebind one holder to two models, change selectedMeal, and check that only the second model's highlight logic runs, with one observer attached.